The MainActivity code carries needless boilerplate: a reflective call to Window's addExtraFlags wraps its argument types and values in explicit arrays and boxing, and the WebView lookup uses a redundant cast. I want this cleaned up for readability and fewer IDE/lint warnings, with unchanged behavior.

Right now, on Android O and above, the notch handling looks up Window.addExtraFlags through getMethod with a hand-built Class array holding Integer.TYPE. It then calls invoke with a hand-built Object array holding Integer.valueOf(flag_notch_short). Both getMethod and invoke take varargs, so Java builds those arrays itself and autoboxes the int. Passing Integer.TYPE and flag_notch_short directly resolves the same method and passes the same boxed value, 1792. The surrounding try/catch for Exception stays as it is. The extra arrays only add noise and trigger "redundant array creation" warnings.

In initWebView, the (WebView) cast on findViewById is redundant as long as the project compiles against API 26 or higher, where findViewById is generic and infers the type. I probably need to confirm compileSdkVersion before dropping it. Neither edit changes behavior, so the only check needed is that the build passes and the WebView and notch setup still work.